On the navigation route screen, no route is planned if the activity resumes before the map has finished loading. The map then loads, but nothing triggers planning afterward, so the user sees an empty map. Planning should happen as soon as the map is ready.

Right now initNavi runs from onResume and plans only when mIsMapLoaded is true. onMapLoaded sets that flag and, if mRouteOverLay already exists, calls zoomToSpan. On the usual first launch, onResume comes before the map finishes loading. That call does nothing, and no later call to initNavi happens, so no route is planned until some later resume. The fix is to call initNavi from onMapLoaded right after setting the flag. I'm keeping the guard inside initNavi rather than dropping it or moving planning into onResume only, because planning needs a loaded map. With the guard in place, either callback can trigger it safely.

Edge cases: if a resume already planned after the load, a second onMapLoaded call could plan again. I still need to check whether initNavi tolerates being called twice. Planning is probably asynchronous, so mRouteOverLay may still be null when zoomToSpan is checked. In that case the zoom probably has to happen when the route result arrives. A test should cover resume-then-load and confirm exactly one plan is made.